The task board drawn on the office blackboard only lists rows: number, task, doers and state. From there I can't get to the message a row came from, and I can't stop a task that is no longer wanted. Each row should offer a way to open its originating message and a way to cancel it, so that its doers stop. A cancelled row should stay cancelled on every device.

Right now GraphBoard renders each board row as a dot and a single Text in a Row. The text takes the full width and ellipsizes at one line, and nothing in the row responds to a click. The caller already has the app and the events, so the cleanest split is this: GraphBoard stays a pure view, and the caller passes in an optional holder of two callbacks, open(row) and cancel(row). It defaults to null, so any other use of GraphBoard keeps drawing plain rows without buttons. I'm not putting app logic inside the composable. The desktop blackboard builds the holder. Open looks up the row's message among the known events and opens it. Cancel goes through the app's cancelBoardRow, which notifies the doers, records the row as cancelled and syncs that in settings.

For the layout, the label has to give up its full width, or the Open and Cancel texts get pushed off the row. I'm giving it weight(1f, fill = false), so it shrinks and ellipsizes only when space is short. The two actions are small clickable Texts with horizontal padding and bilingual labels through zhEn. The settings test should pin down the behaviour behind the button: a cancelled row reaches the relay, and it merges with rows cancelled on another device rather than being replaced by them.